The reader's bookmark and table-of-contents features have no test coverage today. When a user bookmarks a page, opens the chapter list and jumps to another chapter, then opens the bookmark list and taps the saved mark, the reader should save the bookmark with its chapter title. Each jump should land on the right page and update the stored reading progress. Because no test checks this flow, a regression in chapter navigation or bookmark restore could ship unnoticed. We want an end-to-end reading-job test that pins this behaviour down.

The existing ReadingJobsTest already drives ReadActivity through the reader helper and checks what the reader shows. It reads the head line through page(reader) and the saved position through SettingManager.getReadProgress, and a prior test confirms that chapter 2 starts with "The light went on and off". Bookmarks and the table of contents go through different views: the top_book_mark button, the bottom_menu, the chapter_list_lv and bookmark_list_lv lists, and the bookmark tab. None of these is exercised yet, so the flow needs its own test method next to the others.

I plan one scenario that moves in both directions. I open book 1001, tap top_book_mark, and assert that SettingManager.getBookMarks returns exactly one mark titled "Chapter 1 The Scrapyard Dock". That needs BookMark and java.util.List imported. Next I open the menu and check that the chapter list has 3 entries. I click position 1 and wait, using waitFor, until the head line shows chapter 2, because page loading is probably asynchronous and a direct assert would be flaky. Then I assert that the progress chapter index is 1. Last, I reopen the menu, switch to the bookmark tab, assert that its list is shown, click entry 0, and wait for "At night the scrapyard dock". The progress should be back at 0.

Going from chapter 1 to chapter 2 and back matters. A jump that never leaves the current page would pass a check done only on chapter 1. I call performItemClick with a null view, which relies on the list listeners using the position only. That still needs a look if a check fails.